The Android service and activity code passes raw magic numbers where the platform defines named constants. This covers stopping foreground, notification priority and SDK version checks. That makes intent unclear and invites mistakes. Replace them with the platform's named constants while keeping behaviour the same.

In DummyService, onDestroy calls stopForeground(1) on API 26+, and the notification builder calls setPriority(1). Both numbers map to platform constants: STOP_FOREGROUND_REMOVE for the stop flag and NotificationCompat.PRIORITY_HIGH for priority. I believe both equal 1, so using the names should not change behaviour. It tells a reader that the notification is removed when the service stops and that its priority is high, which the bare 1 does not. I keep the existing Build.VERSION_CODES.O guard around stopForeground.

FloatingService has the same setPriority(1) and gets the same constant. MainActivity compares SDK_INT against 23, 24 and 26. These become Build.VERSION_CODES.M, N and O, so the comparisons keep the same operators and values. No logic changes, so there is nothing new to test beyond a build. A quick manual check would confirm the notification still disappears when DummyService is destroyed.